The shared callback class that many screens hand to dialogs and observers sits in the `androidx.lifecycle` package under an opaque name, `n0_2`. That makes it look like library code and hides what it is. It should live under the app's own package with a readable name, and every caller and comment should follow.

Right now `n0_2` is one class that takes a case number plus two arguments and is then cast to whatever function type the caller needs, or invoked from inside a lambda. For example, `(app.startup.StorageMode) -> Unit` for the survey dialog here, `(String) -> Unit` for the hint dialog, and `(Any?) -> Unit` inside `LambdaObserver`. Because it sits in `androidx.lifecycle`, it reads as part of the library, and the name says nothing. I'm moving it to `lambdas.SharedCallbacks`. I'm renaming it rather than splitting it into one class per case, because each case number (20, 23, 19, 21, 25, 27, 16) must keep dispatching to the same behaviour. A pure rename keeps that risk low.

Every import and every fully qualified use has to switch, including the comments that cite `n0_2` as the source of accessor names. Some files probably aren't covered yet and still need a look. A build is the main check. A test could pin that a given case, such as 20 with this activity and selection, still triggers the same action after the move.